The hand-written parsers for `ItemList` and its nested `Item` do not compile. They call the builder's `onBuilt()` from outside the builder classes, and the compiler rejects that access. Each parser calls it on both the success path and every error path. I want the file to compile again without changing how parsing behaves. A parsed message, including the partial message attached to a parse exception, should still leave its builder marked as built. Builder methods that are not public today should stay out of the public API.

Both `PARSER` implementations work the same way. Each creates a builder, merges from the input, and builds a message with the `(builder, (byte) 0)` constructor. It then calls `buildPartial0` and finally `newBuilder.onBuilt()`. The `Item` parser calls `buildPartial0` only when `bitField0_` is nonzero. The `ItemList` parser always calls it, as its comment says. The same sequence appears in the three catch blocks and on the normal return, so `onBuilt()` is called from eight places across the two parsers. The partial message is then attached to the thrown `InvalidProtocolBufferException`.

The cause is probably access rules. `onBuilt()` is protected on the protobuf base builder. The parsers are anonymous classes in `ItemList` and `Item`, and neither is a subclass of that builder. Java permits protected access only from inside a subclass body or from the same package, and these parsers meet neither condition. By contrast, `buildPartial0` and `bitField0_` are members of the nested builders, and nested classes of one top-level class can reach each other's private members. That is why only the `onBuilt()` calls break.

One fix would be to override `onBuilt()` as public in each builder. That would expose a lifecycle hook that callers should never invoke. Another would be to make the parsers call `build()` or `buildPartial()`. That would change behaviour, because `build()` checks initialization, and the partial message on the error paths has to be produced without that check. I prefer a private `markBuilt()` in each of the two builders, `Item.Builder` and `ItemList.Builder`, that simply forwards to `onBuilt()`. A private member is reachable from the enclosing parsers and invisible to everyone else. All eight call sites switch to it, and the order of construction, `buildPartial0` and marking stays the same.

The ordering matters most for `ItemList`. Its builder's `buildPartial0` freezes the list and clears bit 0, so later edits through the builder copy the list instead of changing the built message. Marking the builder as built afterward keeps the same relationship the original calls intended. For `Item` I keep the `bitField0_` guard unchanged. The error paths are the easy place to miss a call, so I update every catch block, not just the return.

The first test is simply that the file compiles. Beyond that, parsing a valid serialized `ItemList` with several items should round-trip. Truncated input should throw `InvalidProtocolBufferException` with an unfinished message for both `Item` and `ItemList`. When nothing was read, the unfinished `ItemList` should still be an empty list and not null. It is also worth checking that a builder reused after `build()` does not change a message that was already built.